Null-parameter checks and equality comparisons in app.ui classes such as PreinitializedSession go through a project-local FlagUtils helper. The Kotlin runtime provides these same checks. We want them to use the standard Kotlin runtime checks, so behaviour and error reporting match the rest of the Kotlin code.

PreinitializedSession's constructor calls FlagUtils.throwParameterIsNullNPE when allowedSessionStates is null. Its equals compares allowedSessionStates through FlagUtils.areEqual. Several sibling classes do the same kind of thing with FlagUtils helpers: FusedLocationFlowFactory, Success, LazyScrollInfo, ContactsListUiData, MessageBuilder and SosMessageTransform. These helpers mirror what kotlin.jvm.internal.Intrinsics already offers. So I am switching the call sites to Intrinsics.throwJavaNpe and Intrinsics.areEqual and adding the import. I am not keeping a thin FlagUtils wrapper, because one consistent runtime dependency is simpler. Whether FlagUtils can go entirely still needs a check for other callers.

The other classes need the same substitution. That includes the checkNotNull variants in MessageBuilder and SosMessageTransform. SosMessageTransform also moves from ComposeFunction1 to Function1. The equals logic itself stays the same. A test should construct PreinitializedSession with null and expect a NullPointerException. It should also check that two sessions with equal allowedSessionStates compare equal.